The setup page has no way to open the phone-number sign-in screen. The existing Facebook, phone, Twitter and register buttons do not reach it. Users who want to sign in with their phone number need a button on the setup page that takes them straight to that screen.

SetupPageActivity wires its buttons in setOnClick(). btnFacebook, btnPhoneLogin, btnTwitter and btnRegister all point to the activity itself as listener. onClick then switches on the view id, and anything it does not know falls to an empty default. A btnPhoneNumberLogin view in the layout would do nothing when tapped, because it never gets a listener or a case. I'll register it alongside the others and add a case that starts PhoneLoginActivity with a plain Intent. Keeping one switch-based onClick matches how the class already works, so I won't add a separate anonymous listener.

Unlike some earlier cases, this one won't call finish() or a fade transition, so back returns to the setup page. I'm choosing that on purpose. The layout needs a view with id btnPhoneNumberLogin. PhoneLoginActivity probably needs a manifest entry, which I still have to check. A test should tap the button and check that PhoneLoginActivity is started while the setup page stays on the stack.